On the add-bank-card screen, an uploaded photo's reply is sometimes handled as the wrong kind of photo. If the user starts a second photo upload before the first reply arrives, the first reply is parsed against whatever photo type is current. The card number or company fields may then not be filled, or be filled wrongly. Each reply should be handled as the type of photo that produced it.

Right now uploadImg posts the file with RxHttp and reads the IMGFLAG field inside the subscribe callback. It reads it when the response arrives, not when the request goes out. The existing comment even states this as a requirement: the flag must still name the photo that was uploaded. Nothing enforces that. If IMGFLAG changes while a request is in flight, for example because the user picks another photo, the reply is parsed with the wrong Gson class. A card-number reply could then go through CompanyBean, or be dropped silently.

The simplest fix is to copy IMGFLAG into a final local at the top of uploadImg and have the lambda branch on that copy. The alternative is to pass the flag in as a parameter, which would mean touching every caller, and I would need to check those first. The local copy keeps the method signature as it is and freezes the value per request. The lambda can only capture a final or effectively final local, which fits anyway.

The branches still behave the same: 1 fills edtBanknum on success 1, 4 fills the company fields, and any other value drops the reply. I'll rewrite the comment so it says the flag is captured when the request is sent. A test should start an upload with flag 1, change IMGFLAG to 4 before the reply comes back, and check that the card number is still filled.